The folder screen and its list adapter are having their fields renamed, and the "stick this folder as default" button's click handler still uses the old names, so it stops building. After the rename, the button must behave exactly as before. Tapping it on the pinned folder clears the pin. Tapping it elsewhere pins that folder and shows the "default folder set" toast. Either way, the list refreshes to show the new state.

The handler casts the menu's listener to FolderFragment. It only acts when the fragment's preferences handle is non-null. It compares currentDir's absolute path with the "STICKDPATH" value, which defaults to "--". If they match, it writes "--" back with a synchronous commit. Otherwise it stores the path with apply and shows R.string.def_dir_set as a long toast. Then, if the adapter exists, it rebuilds the folder names with buildFolderNames, hands them and the fragment's selected list to the adapter, and calls notifyDataSetChanged. The only problem is naming. The fragment's preferences field is probably now called theme, and the adapter's arrays are probably now paths and selectedPositions. The old references no longer resolve.

I'll make this a pure rename at each use and leave the logic alone. That keeps the null guard on the preferences handle, the key, the "--" sentinel, commit for clearing, apply for setting, and the toast only in the setting branch. I could reshape the adapter update or add a setter, but the other screens probably assign these fields directly, so that would widen the change for no gain. I still need to check that theme really is the default SharedPreferences and not a separate theme store, or the pin would land in a different file.

A test should toggle the same folder twice. It should check that the stored value becomes the path and then "--", that the toast appears only on the first tap, and that the adapter's paths are refreshed after each tap.